The record model class is named as if it were a plain data holder. In fact it handles uploading, syncing, praise, comments and building album records. That makes its role hard to see wherever it is used. It should carry a name that says it does record syncing, and every caller across the app should use that name consistently.

In the photo list view model, the dataModel field is a RecordModel. The constructor creates one and registers the view model on it with addCallback. Other view models and activities use the same class for praise, comment sending, upload listening and static builders such as buildRecordsFromBitmaps and createAlbumRecord. The class is really the record sync and upload engine, so I am renaming it to RecordSyncModel. I am not adding a separate sync wrapper next to it, because that would leave two names for one behaviour.

In this file I only change the field type and the instantiation. The addCallback registration stays the same. The rename has to reach every reference, including imports, the nested RecordUploadListener, static calls and doc comments; a missed code reference breaks the build. Files I haven't checked still need a search for leftover uses. Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that callbacks still reach this view model after it registers.